View tags are hard-coded as bare numbers. The item view uses 72635615 for its loading spinner, and the list view uses 72635614 for its scroll view. The numbers don't say what they mean, and it is easy to reuse one by accident and make two views clash. The tags should live in one named, shared place so each is clear and stays unique.

In ICItemView, the literal 72635615 is written three times. It is set on the IOSActivityIndicatorView when the image fetch starts. It is looked up with viewWithTag when the image arrives, and again in taskDidGetFailed. These three copies have to agree, or the spinner is never found and never removed. ICListView has the same issue with 72635614 for its scroll view, used in setId and in two findViewById calls. I will move these values into named constants on UIConstant, ICViewTagCellLoading and ICViewTagScroll. A private constant in each class would also work, but then the values are spread across files, and nothing stops two views from picking the same number. A shared holder keeps all the tags in one place.

I should keep the numeric values the same so nothing changes at runtime. Other views that use literal ids probably need a look too. taskDidGetFailed calls removeFromSuperview on the result of viewWithTag with no null check, while the success path does check. That call can fail if the spinner is already gone. I am not changing that here, but I should note it. A test should show that the spinner is removed on both the success path and the failure path, and that the scroll view is still found after the change.